The heart icon is drawn in four places: the plain icon, the right-guess result mark, and two heart helpers in Localizer. Each place repeats the same icon lookup, null-modifier fallback and sizing. I want that drawing to live in one place so the hearts cannot drift apart. Each caller must keep its own description and tint.

Today `AppConfig.icon` and `AppConfig.resultIcon` each fall back to `BaseModifier.INSTANCE` when the modifier is null. Each then sizes it with `Sizes.size` and calls `IconKt.Icon` on `VectorIcons.named("Filled.Favorite", false)` with trailing 0, 0. `Localizer.l` and `Localizer.j` do the same thing, but they size through `Sizing.size` with a float cast. The only real differences are the content description (localized heart, bullseye, hearts, or null) and the tint (the caller's tint, or 0L). So I'll add one static helper in AppConfig that takes the description, size, modifier, tint and composer, and have all four entry points call it. I'll keep it package-private rather than public, because it is an internal drawing detail.

Some things still need a look. Localizer can only reach a package-private helper if it sits in the same package. After this, Localizer goes through `Sizes.size` instead of `Sizing.size`, so I should confirm the two give the same size. The changed and defaults parameters were already ignored, and they stay ignored. A test should check that each entry point keeps its description, including null for `l`. It should also check that `resultIcon` and `l` keep tint 0L, and that a null modifier still falls back to the base modifier.